Several fragments, including the bill-to/ship-to screen, override and call Fragment members through short names whose meaning is unclear (G0, h0, l0, n1, j). These names do not match the documented Fragment lifecycle and helper API, so it is hard to tell which callback runs when. Probably some overrides do not build, or are never invoked, against the standard Fragment class. The screens should use the standard lifecycle callbacks and accessors, so the code reads clearly, builds against the normal library, and keeps showing the same ship-to list and bill-to data.

Right now BillShipToFragment overrides G0(View, Bundle), h0(Bundle) and l0(LayoutInflater, ViewGroup, Bundle). It also calls n1(true) and gets its context through j().getApplicationContext(). From the signatures, G0 lines up with onViewCreated, h0 with onCreate, l0 with onCreateView, n1 with setHasOptionsMenu, and j() with getActivity(). The @Override annotations only hold if the base class really has members with those short names. Against the ordinary Fragment API it probably does not, so these methods would either fail to compile or never be called. Either way the fragment's view setup is hard to trust.

I am renaming each member to its standard Fragment name instead of keeping the short names and adding forwarding methods. Forwarding would leave two names for the same callback, and the override annotations would still point at the unclear ones. The body logic stays the same. loadShipToList still runs before loadBillTo in onViewCreated, and each one still opens its own DatabaseManager from the application context. The adapter, the column-to-view mapping, and the "insert" and "Try Again" toasts on their else branches keep their current behaviour. getActivity() can return null once the fragment is detached. The code assumes an attached activity today too, so I am not adding a null guard here.

The same renaming is needed in the sibling fragments: CustomerProfileFragment, DeviceLoginFragment and PaymentHistoryFragment. DeviceLoginFragment also imports request and error classes under short names and should use the named Volley types (StringRequest, Response.Listener with onResponse, VolleyError and so on). Any other fragment still calling j() or the short lifecycle names needs the same treatment, and I still need to search the project for those.

A test should attach BillShipToFragment to a host activity and check three things after onViewCreated: the options menu is enabled, the ship-to list has a CustomerAdapter whose rows bind city and address, and the bill-to fields are filled from the BILL_TO row. On the else branches it should check that the toast appears. This confirms the lifecycle callbacks actually run.